When the engine loads recognition patterns, every pattern kind reads the European patterns file, including the Chinese/Japanese, Korean-specific and Korean Hanja kinds. Asian text therefore gets matched against the wrong patterns. Each pattern kind should load its own patterns file, so that recognition works for those languages.

Right now getPatternsFilePath ignores its RecognitionPatterns argument. It always builds PATTERNS_DIRECTORY plus EUROPEAN_PATTERNS_FILE_NAME plus the extension from _dataFilesExtensions, and the comment above it says so outright. So CJK, KOREAN_SPECIFIC and KOREAN_HANJA all get European patterns. I'll pick the file name from the enum value: CJK maps to the Chinese/Japanese file, KOREAN_SPECIFIC and KOREAN_HANJA map to their own files, and anything else keeps the European file. The directory prefix and extension logic stay as they are, and I'll update the comment to match.

I'll use a compact conditional chain rather than a switch. That keeps the European fallback implicit for any kind not named, including European itself and any kind added later. I still need to check that the three file-name constants exist and point at files that ship with the data. A test should check that each of the four kinds resolves to its own file path.